The swipe-navigation gesture for the photo viewer can only be used inside its own file, and it always expects a page loader. Some viewer entry points have no loader at all. The gesture should be usable from the viewer screen and from tests. Without a loader, it should still step through the ids it already has.

Right now detectSwipeNavigation is a private extension on AwaitPointerEventScope. It takes index, allIds, showPanel, a non-null loadMore suspend function, a scope, loadingMore and page. Per the comment, moves past 80px are consumed and a release past 200px navigates. The viewer entry point, though, carries loadMore as a nullable suspend (page: Int) -> List<Int>, since not every caller can page in more ids. A non-null parameter would force callers to invent a dummy loader. So I'm making the parameter nullable instead. I'm also making the function internal so the new ViewerScreen file and the instrumented tests in the same module can reach it, without exposing it publicly.

The body, which I still need to check below this header, must then call loadMore only when it is non-null. With null, swiping at the last id should just stop, and the loadingMore and page state should stay untouched. Tests should pin down a few things. Swipes under the 200px release threshold must not navigate. Swipes past it must step left and right. Near the end of the list, paging should happen when a loader exists and should be skipped cleanly when it is null.